Each group of UI tests keeps its own private copy of the same helper steps: logging in with phone and password, tapping an item in a bottom menu, reading the last started intent, making a test picture, laying out a list so its rows can be tapped, and returning to a screen. The certification, finance and marketing helpers all repeat them, and the copies are already starting to differ. I want these common steps to exist once and be shared by every test group, so that each group keeps only its own steps, and the certification tests must go on behaving exactly as they do now.

The certification helper class, Certify, has its own passwordLogin, chooseMenu, started, picture, returnTo and layout. Each one does generic work that is not about certification. passwordLogin launches the app, fills the login binding with the phone and the fixed password "123456", taps login and returns whatever screen opens next. chooseMenu takes the latest ShadowAlertDialog, clicks an item and idles. started asserts that the application started another activity. picture writes a 40 by 30 JPEG into the cache directory. returnTo pauses and resumes a screen through Instrumentation. layout measures and lays a view out at 1080 by 1920. The finance helper Fin and the marketing helper Market carry their own versions of login, home-tab lookup and dialog answering, which is why these copies drift.

TestApp already handles launching, clicking, idling and finding the next screen, so it is where the shared steps belong. It is also gaining signIn, login, OWNER and PASSWORD. In Certify, chooseListItem will call TestApp.layout, the shop-classify step will call TestApp.menu(1), and pickPicture will call TestApp.started and TestApp.picture. I do not want to give Certify thin wrappers around these calls. A wrapper keeps an extra name alive and is the same kind of duplication I am trying to remove.

Moving the steps changes two things I have to preserve. First, the shared started probably returns the intent without asserting on it, because callers will want different failure messages. pickPicture therefore needs its own assertNotNull, "no picker was opened", before it checks that the action is ACTION_GET_CONTENT or ACTION_CHOOSER. Without that check a missing picker would fail as a null pointer rather than a clear assertion. Second, the shared picture cannot hard-code the colour that Certify used, so I pass Color.rgb(200, 120, 40) at the call site. That keeps the certification pictures identical to what they are now, and Color stays imported for that reason.

passwordLogin is the awkward case. It returns the next screen whatever its type, and for users who are not yet certified that is probably not MainActivity. TestApp.login throws unless MainActivity opens, so certification tests that used passwordLogin should call TestApp.signIn with the phone and TestApp.PASSWORD and then TestApp.next(), not login. I still need to check every call site of passwordLogin and returnTo across the certification tests. returnTo has no replacement inside Certify, so its callers must move to a shared pause-and-resume step in TestApp. I need to confirm that step exists there and behaves the same way, pausing, resuming and then idling.

Once the helpers are gone, several imports in Certify have nothing left to use them: Instrumentation, Bitmap, InstrumentationRegistry, File, FileOutputStream and OutputStream. I will remove those. IOException and InputStream stay because the server-reading code further down still uses them. AlertDialog, ShadowAlertDialog and RuntimeEnvironment may no longer be used in Certify after chooseMenu and started leave, so they need a look. They should be dropped if nothing else in the class refers to them. handBack and application stay as they are, and chooseListItem changes only to call TestApp.layout.

No new test is needed for this. The existing certification flows are the check: shop creation with the pharmacy classification, the ID-card and picture pickers, and handing results back should all pass with the same outcomes. One thing worth confirming is that a picker flow which opens no intent still fails with the "no picker was opened" message. Running the finance and marketing suites alongside will confirm that the shared login and menu steps suit all three groups.